The cycle-resolution step in the PR algorithm produces wrong results. Extracting a cycle from the path list starts at the wrong point and misses the last element. Moves produced by reversing the path are also dropped. The returned movement list should contain the complete, correct cycle moves.

The cycle extraction method walks the list q and is meant to collect everything from the first occurrence of v onward. Today the loop bound is q.size() - 1, so the final element is never visited. The trigger condition is also negated: it sets in_cycle on the first element that is not v. The result is that the collected cycle usually starts at index 0 with some unrelated point and is cut short. I will iterate over the full list and start collecting when q.get(i).equals(v). The edge case of v being last now yields a one-element cycle instead of a list of other points that leaves out v. If v is absent, the list comes back empty, and callers should probably be checked for that.

Further down, after adding the cycle moves, the code calls reverse(pom, ...) and throws away its result. Judging by how the result is consumed once it goes into movements, reverse probably returns a list of moves, so those moves are lost. I will append them to movements with addAll. A test should build a q where v sits in the middle and at the end and check that the extracted cycle runs from v through the last element. A second test should check that the movements include the reversal moves.